The store index page and the shared store/office listing screen no longer build. The list fragments now expose house type, nav name and city ID as plain properties instead of setter methods, and the nav menu entry's selected flag is now read and written as `isSelecte`. These call sites need to use the new forms. Each page must still get the same house type and "查看更多…" label as before, and tab/menu selection must still stay in sync.

In StorePageIndexActivity, each page in the loop is a new StoreIndexListFragment. Its house type is set from navMenus[i].navUrl!!.toInt() through setHouseType(). A label for codes 101 to 106 is set through setNavName(). updatePosition and the first-load path then flag the chosen nav menu entry through `selecte`. The fragment now exposes `houseType` and `navName` as properties, and the menu bean's flag is `isSelecte`, so these calls no longer resolve.

I will switch to property assignment rather than putting the setter functions back. A Kotlin `var houseType` next to an explicit setHouseType would probably clash on the JVM signature, and assignment is the idiomatic form anyway. The mapping itself does not change. Codes 101 to 106 get their labels, the else branch leaves navName untouched, and navUrl!!.toInt() still throws on a null or non-numeric URL. updatePosition still flags only the entry equal to position. On load, entry 0 is still flagged to match selectTab(0). BaseStoreOfficeActivity needs the same treatment for `cityID` and `houseType` on its rent and sell fragments. Other users of these fragments or of the menu bean probably need a look too. A test should check that each code 101 to 106 yields the expected houseType and navName. It should also check that after updatePosition(n) exactly entry n has isSelecte set to true.